Several reader job tests open the reader's menu the same way: a tap in the centre of the page, then a pause to let it settle. That step is copied into each test. It should live in one shared place, so that if the menu gesture or its timing changes, only one spot needs editing.

Today ReaderJobTest, ListenJobTest, AutoReadJobTest, ReaderSettingsJobTest and DownloadJobTest each open the menu with their own copy of the same two statements. Each calls ReaderJobTest.tap at page.getWidth() / 2f, page.getHeight() / 2f, then AppTestSupport.settle(500). ReaderJobTest already holds the shared gesture helpers, tap and turn, with short doc comments. So I'll add a static openMenu(PageView) next to them, documented as a tap in the middle of the page that opens the menu. This is better than leaving the copies and adding a comment to each, because the name states what the step is for. It also keeps the 500 ms settle attached to the gesture.

In ReaderJobTest and the other four files, each copy of the tap-and-settle becomes a call to openMenu. The later settles in those tests stay where they are. In DownloadJobTest the static import of tap is swapped for openMenu, since nothing there seems to use tap any more. I'll confirm that before removing the import. No behaviour changes, so the existing tests passing unchanged is the check.